Summary reports can be run and viewed in the browser, but there is no way to save one as a file. Users need to export a saved summary report, or the one they are currently running, as HTML, PDF, XLS or CSV, with all its rows, not just the page on screen.

Today SummaryReportHandlerAction dispatches on module. show_filter_page offers the sub-reports, run runs a new report from the chosen sub-reports, and otherwise it runs the saved report of report_id, or the user's current one, on reports/SummaryReportPage.jsp. Nothing writes a report to a file. The custom report handler needs the same feature, so I put the export logic in one shared helper, ReportExport.export. It resolves the report of report_id, or else the user's current one, and builds the file from all rows. Duplicating it per action would drift. I add module=export before the run branch and return null, because the helper writes the response body itself and there is no forward to follow.

The helper sends not-found when there is no current report, and an unknown file_type is probably an error worth checking. The class comment needs the new mode. Tests should export a report with more rows than fit on one page and check that every format holds the last row, the title and a sensible Content-Disposition filename. They should also check that export without report_id falls back to the current report.